In the message-building code, the variable that holds the sending user's own phone item, the one looked up from the stored "user_name" preference, is named `contactItem`. That suggests some recipient contact and makes the self-inclusion logic hard to follow. Rename it so it clearly means the sender's own phone item. Behaviour must not change. This is part of a wider pass to give misleading local variables accurate names.

At present the method reads the network number from the `user_name` preference. It passes that number to `getOrCreatePhoneWithRecipientByNumber` and stores the result in `contactItem`. It then checks whether that item is already in `mPhones` through `RecipientUtil.isExistPhoneItemInListPhoneItems`. When it is not there and `mGroupsContactsList` is non-empty, it checks `contactItem.getInternationalNumber()` against the group contacts. The object is clearly the current user, not a contact. The name `contactItem` invites a reader to think the code handles a recipient, which is the wrong model for the "add myself if missing" branch.

I'll rename it to `myPhoneItem`, which says whose phone it is. A comment would explain it once, but the name is read at every use. This is a pure local rename with no effect on callers or on what the method returns. I need to update all three references in this block and check that no other use of `contactItem` further down the method gets left stale. The compiler will catch a missed reference. Nothing new needs a test; existing tests of message building should pass unchanged.